Both photo-saving paths in PhotoEditFragment check whether the target file exists and delete it just before writing. A file is never overwritten, since a free random name is always chosen first, so this check is dead code that suggests otherwise. It should go, with saving behaving as today.

In the second save path the code loops while the file exists, picking a new "Image-" name with a random number each time. When the loop ends, the file does not exist. The check-and-delete that follows savedPhotoPath can therefore never fire. It also misleads readers into thinking an existing photo might be overwritten. The first path, inside the capture callback, has the same check right after savedPhotoPath is set. I still need to confirm that the same uniqueness loop precedes it there. If it does, the delete is equally unreachable. If it doesn't, removing it would change behaviour.

I am only removing the dead branch. I am not reworking the naming loop. The loop can still race with another writer between the check and the FileOutputStream open, but deleting afterwards would not fix that. A test should pin down that saving twice produces two distinct files and that an existing image is never deleted. It should also check that savedPhotoPath is still set even when the write fails.